Drive backups do not reach Drive's API in a form we can point anywhere. The backup screen builds a Drive object from the activity and the signed-in email and calls its create, download and list helpers, so there is no say over which server the requests go to or where the files land. Backups should go into the app's private app-data folder on Drive, and only our backup zips should be listed and restored from there. The server should be a setting that defaults to Drive's own, so an end-to-end test can run backup and restore against a local server.

Today both entry points in BackupRestore, the one that starts sign-in when needed and handleSignInResult, end by calling run with a Drive constructed as new Drive(activity, account.getEmail()). The backup, restore and list paths then use its create(name, zip), download(id, out) and list() helpers, and list() hands back Drive.DriveFile objects with id, name, size and a modified time. The request URL and the folder a zip ends up in are decided inside those helpers, so BackupRestore can neither name a server nor scope its files to the app-data space. That is the gap.

I want BackupRestore to use the Drive v3 client directly and build it in one private getDrive method shared by both entry points. It uses Drive.Builder with a NetHttpTransport and the Gson factory, and takes its root URL from a new Mypref setting that falls back to Drive.DEFAULT_ROOT_URL. The application name is app_name. The signed-in account object holds no access token, so I pass no request initializer, and the requests go out without an Authorization header. I considered putting the server choice into the old wrapper's constructor. Talking to files() directly is better because the upload, get-media and list calls are then exactly the REST calls any Drive-compatible server answers.

The backup creates file metadata with the zip's name and appDataFolder as its only parent. It uploads with FileContent typed application/zip, and afterwards deletes the temp file as before. I enable direct upload on the media uploader so the zip goes in one request, not a resumable session. That is fewer round trips for a small zip, and it is simpler for a local server to serve. Restore writes files().get(id).executeMediaAndDownloadTo into the same remote zip path, and the unzip code after it stays as it is.

Listing needs the most care. I restrict it to the appDataFolder space. I filter with name contains the DB_BACKUP_FILE_NAME_PRE prefix so that only our zips appear, and I ask for files(id,name,size,modifiedTime), because without a fields mask size and modifiedTime come back empty. modifiedTime is a DateTime, so RestoreRowModel gets getValue(). The results still go through sortNewestFirst. Executing the list can throw IOException, so getDriveList now declares it. Its callers inside run probably already handle IOException from the other Drive calls, but that needs a look.

In Mypref, the setter uses commit rather than apply. That way the value is written before anything reads it, which matters when a test sets the URL and then builds the client straight away. Mypref imports the Drive class only to read its default root URL. Other code that still refers to the old helpers or to Drive.DriveFile needs checking so nothing is left calling them.

The test for backup from home after sign-in and restore from the list should start a local DriveServer backed by a cache directory and store its root URL through setDriveRootUrl. It then runs the existing flow and stops the server in a finally block. It should pin down three things: the backup reaches the server through the configured URL, the restore list shows it by name, and choosing it brings back the written media bytes. That proves the upload, query and download requests are well formed against a real HTTP endpoint.